In a moment card's picture grid, the pictures can appear with no height the first time the grid shows, so they are invisible and a finger tap cannot open them. Each picture should show as a square, and a tap should open its page, both at first display and after the card is rebound.

Today `getView` builds each `ImageView` with fixed layout params: full width, and a height of `parent.width / 3` taken once, when the view is created. When the grid fills its first cells before it has been laid out, `parent.width` is probably still 0, so the cells get zero height. Nothing updates that height later, and recycled views keep whatever they got. The old test called `performItemClick` directly, which skips touch hit-testing, so it never caught this.

I could recompute the height on every bind instead, but that still reads `parent.width` at a moment when it may be 0. My plan is to give the `ImageView` its size during measure: I pass the width spec the grid hands it as the height spec too. The cell then becomes square at whatever column width the grid chooses, on every measure pass, and this also holds for recycled views. I also drop the explicit layout params. The test should send a real touch to each of several pictures, both at first display and after a rebind such as a like, and check that the picture's page opens.